The tests that swipe the app's task away and relaunch it from the launcher each carry their own copy of that sequence. JoinTest has private helpers for it. BreakoutNoticesTest spells it out inline in its breakout-restart test. Both subclasses of the shared own-room test base should use one common way of doing this, so the relaunch behaviour stays consistent and new tests can reuse it.

JoinTest has private swipeAway and launch helpers. swipeAway grabs the application context, then keeps finishing tablet.current() and running the tablet for 200 ms until no activity is left. launch starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK and asserts that ConferenceActivity appears within 15000 ms. BreakoutNoticesTest repeats the same loop and launch inline. Both classes extend OwnRoomTest, so that base is the natural home. I'm moving the two methods there as protected and keeping them the same: swipeAway returns the Context so that launch(swipeAway()) reads as one step. A separate utility class is the other option, but it would need the tablet passed in, and that adds nothing.

OwnRoomTest then needs the Context and Intent imports. JoinTest loses its private copies, and its now-unused imports probably need a look. BreakoutNoticesTest drops its Context and Intent imports and calls launch(swipeAway()). Behaviour should not change. The existing tests should still pass, and they still show that the meeting reopens in the same breakout room after the relaunch.